The stream screen calls methods with short, unclear names on the action bar and the bottom sheet (A, B, u0, W0), and it formats today's date through a free-standing ToShortFormat(Date()) call. This makes the intent hard to read and does not line up with the public ActionBar and BottomSheetBehavior API. The screen should use that public API directly, with unchanged behaviour: it sets the date as the title, clears the subtitle on exit, and the filter tap toggles the sheet.

Today onCreateView builds the DateModel from ToShortFormat(Date()). onDestroyView calls actionBar?.A(null), and the comment says this resets the action bar text on exit. updateDate calls B(dateDisplay). The filter click listener compares sheetBehavior.u0() with STATE_EXPANDED and calls W0 to collapse the sheet when it is expanded and to expand it in any other state. The names A, B, u0 and W0 are unclear. From their arguments and the comments, A(null) most likely clears the subtitle, B sets the title, u0 reads the sheet state and W0 sets it. So I map them to setSubtitle, setTitle, the state property and setState. The same A and B calls appear in the favourites and entity details fragments, so I apply the same mapping there to keep the screens consistent. I see no point in a wrapper helper, because the public calls are already short and clear.

A few points need care. setSubtitle(null) has to stay a null clear, not an empty string. The .equals comparison against the state constant behaves like == on an Int, so I keep it as it is. For the date, I call ToShortFormat as an extension on Date. I still need to check that it is declared that way, and probably update its declaration and its other callers to match. A test should check that updateDate sets the title and that destroying the view leaves the subtitle null. It should also check that one filter tap collapses an expanded sheet, while a collapsed or other state expands, and that the DateModel holds today's date in short format.